The challenge screen talks to the Scoreloop client library through types and methods with one- and two-letter names such as a.k, b.q, b.x, b.i, b.ad, c(), b(), h() and l(). Reading it means guessing which call loads open challenges, which returns the balance, and which says a challenge can be rejected. The library's descriptive package, class and method names should be used across the screen, its list observer, the profile screen and their tests. Behaviour must stay exactly the same: same loads, same start-button rule, same dialog text and reject-button visibility.

Right now the challenge activity holds a field of type com.scoreloop.client.android.core.a.k. It builds it with an observer and a stray (byte) 0 argument. It calls c() for the open tab and b() for the history tab. The balance comes from b.x.a().b(), and amounts come from b() on a b.q. The confirmation dialog reads i(), h(), d().a(), d().b(), d().c() and l() off a challenge and its contender. The nearby comments already explain these calls in words like "strictly greater b() on e() than on x.a().b()", which shows how little the names say. The code works; what is missing is any way to read it without keeping a private map of letters to meanings.

The fix is a rename of the library types the screen uses: the a package to controller, and the b package to model. ChallengesController, Money, Session, Challenge and User replace k, q, x, i and ad. Each method call gets its readable counterpart: loadOpenChallenges, loadChallengeHistory, getCurrent, getBalance, getAmount, getContender, getLogin, getStake, getStats with getWinRatio, getWins and getLosses, and isRejectable. The observer class w, ProfileActivity and ChallengeActivityTest refer to the same types, so they have to move in the same step or nothing compiles. In the profile screen that means the friends and search controllers, and the user fields login and email. The library side probably changes alongside. I still need to check that every other caller of the old names is covered.

I could put comments at each call site, or add thin wrapper methods in the activity base class g. Comments are what the code does today, and they don't help at the next call site. Wrappers would leave two names for every concept. A straight rename to the library's own names keeps one vocabulary across activities, observer and tests. The constructor loses its extra (byte) 0 argument. I need to confirm that the ChallengesController constructor taking only the observer does the same setup as before.

Behaviour has to stay put, so I'm careful with the parts that carry logic. In d(), the start button is still disabled only when e()'s amount compares strictly greater than the session balance; equal amounts keep it enabled. I keep the > 0 comparison as it is and update the comment to say "amount" and "session balance". In the dialog for id 10, button3 still gets 0 or 8 depending on isRejectable(). The confirmation format keeps its argument order: login, formatted stake, win ratio times 100, wins, losses. Both balance lines in the new-challenge dialog switch to Session.getCurrent().getBalance(). Both list loads still call clearListAdapters() first.

The screen has some edge cases. The open list shows "anyone" when a challenge of the session user's has no contestant. The observer compares getContender() by reference against Session.getCurrent().getUser(), just as it compared a() against x.a().h(), so identity semantics don't change. In the profile screen, getStats() can still be null, and the nested NullPointerException handling stays as it is.

The tests should pin down the existing behaviour under the new names. Session.reset() with a balance of 500 gives a known starting point. The open and history tabs should list the right rows for challenges from bob, to the session user, to a third user, and open ones. A posted challenge should keep a null contestant, a stake amount of 300 and mode 4. I also want a check that a stake equal to the balance leaves the start button enabled while a larger stake disables it. Another should check that button3 follows isRejectable() each time the reused dialog is shown.